In CallActivity, a failure on the store request can be mistaken for a failure of the dialed-number report. The report failure toast then shows for the wrong request, or the store failure handling is skipped. Each failure should be handled according to the request that actually failed, so users see an accurate message.

Right now, when type 1 arrives, onSuccess sets isReporting to true and then calls CallInsurancePhone with null params. onFail checks that shared boolean to decide whether the failure came from the report. The store request is also sent with null params, and the callbacks do not say which request they belong to. So the boolean is the only thing telling them apart. It goes stale easily: it stays true if the report succeeds, because only onFail clears it. A later store failure would then be reported as a report failure. Overlapping requests would also confuse it.

I can tag the report request itself instead. I pass Collections.singletonMap("key", "report") as its params. In onFail I check whether params is non-null and whether "report" equals params.get("key"). This keeps the identification tied to the request rather than to activity state, so I can drop the isReporting field. The null check matters because the store request still passes null. Using "report".equals avoids a null dereference, and the Collections import is needed.

I'm assuming apiManager hands the same params map back to onFail. That still needs a check. A test should show that a report failure shows the toast and returns, and that a store failure with null params falls through to the normal handling, even after a report succeeded earlier.